On the group invite screen, tapping the attention tab should always show the attention page. Today it flips to whichever page isn't showing, so tapping attention while attention is already open jumps to the fans page. The tab colors still mark attention as selected, so the page and the highlighted tab no longer match.

The click listener calls childrenPager.setCurrentItem((activity.currentTab + 1) % 2). That toggles: from 0 it goes to 1, and from 1 it goes to 0. The colors that follow are fixed, though. fansText turns gray, fansBottomView turns white and attentionText turns green1, so attention is always styled as selected. If currentTab is already 1, the pager moves to the fans page while the tabs say attention. It can also go wrong if currentTab lags behind the pager's real position.

The attention page is at index 1, so the fix is to always call setCurrentItem(1). That makes the listener independent of currentTab, so a stale value no longer matters, and a second tap leaves the attention page in place. The comment above the call should say this instead of describing the flip. The fans tab listener probably has the same toggle and should get the same check. A test should cover both starting states: tapping attention from page 0 shows page 1, and tapping it from page 1 stays on page 1, with attention marked selected both times.